In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Answering quickly or moving through many questions keeps piling up native players. This can exhaust audio resources, and sounds may stop playing or the app may log errors. Each feedback sound should free its player once it finishes, and playback should stay the same as it is now.

In B161, each answer button's onClick calls MediaPlayer.create(B161.this, R.raw.wrong or R.raw.correct) and then start(). The local reference is dropped right away. Nothing ever calls release(), so each tap leaves a native player allocated until garbage collection, if it happens at all. Because the sounds are short and fire on every tap, the leak grows quickly. The same pattern appears in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so the fix has to be applied consistently across all of them.

A shared MediaPlayer field or a SoundPool would be cleaner, but that would change how overlapping taps behave and would need lifecycle handling in each activity. The smallest change that preserves current behaviour is an OnCompletionListener that releases the player it is given, set before start(). On the correct-answer path, startActivity runs before the sound, and the sound should keep playing after the new screen opens, so it must not be released when the activity pauses. One edge case is that create() can return null if the resource fails to load, and this code would throw either way; I'm not addressing that here. A test should check that each player is released after completion and that rapid repeated taps don't exhaust players.